NIRankSampleDataImpl swallows InterruptedException in its string-formatting methods. If the calling thread is interrupted during the short pause before formatting, the interrupt is lost. Callers that rely on the interrupt flag to cancel or shut down work never see it. The interrupt should survive while output stays unchanged.

Right now toString() and a second formatting method further down both call Thread.sleep(0, 1) before building a SimpleDateFormat. Each catches InterruptedException with an empty "Ignore" block. Sleep clears the thread's interrupted status when it throws, so an interrupt that lands here vanishes. Anything upstream that checks Thread.interrupted() or waits on a blocking call to notice cancellation never learns it happened. That is the whole bug: the pause is harmless, but discarding the signal is not.

I want to restore the flag with Thread.currentThread().interrupt() in both catch blocks. I don't want to rethrow, because toString() cannot declare a checked exception and callers expect a string. Formatting should still run to completion, so the output is the same either way. I'll also update the comment in toString() to say the interrupt is kept. A test should interrupt the current thread, call toString(), and assert that it returns the normal string and that Thread.interrupted() is true afterward. It should do the same for the other formatting method.